When an upgrade announcement arrives, the app has no way to remind the user about it later. If the user misses the moment, nothing tells them a newer build exists when they next open the main screen, so many people stay on old versions. The main screen should offer the most recently announced upgrade, with its version, changelog and download link, for as long as that version is newer than the installed build. Once the user is up to date, the offer should stop appearing.

Right now the main activity sets up its views and opens the starting fragment: MyGalleryFragment at index 2 when mSwitchToMyFrag is set, otherwise recommendations at index 0. It does nothing about upgrades. Whatever handles the incoming announcement probably acts once and forgets it, so the announcement is lost if the user isn't paying attention. I want the announcement kept somewhere that lasts and checked again on every launch of the main screen.

The simplest durable store is a private SharedPreferences file that the broadcast receiver writes and the activity reads. The file name and the keys for version, changelog and URL should be constants on the receiver so both sides agree on them. Right after the initial showFragment call, I read the stored version. If it is null, nothing has been announced and I skip the prompt. If it is present, I check it with UpgradeUtils.checkVersionCode before showing anything, so a stored entry that is now older than or equal to the installed build is ignored. I need to confirm how that helper's second argument, which I pass as Integer.MAX_VALUE, affects the result, so the check really compares against the running build. The changelog and URL may be missing, so promptUpgrade has to accept nulls.

Other work is needed too. The receiver must write these preferences, and promptUpgrade must exist in the activity or its base class. Tests should cover three cases: no stored version means no prompt, a stored version newer than the build shows the prompt with its changelog and URL, and a stored version equal to or older than the build shows nothing.